The button-group view decides whether its child button is shown by calling an unclearly named helper, d0_2.m, to test whether the text is empty. That helper is hard to read and is being phased out across the codebase. The visibility check should read plainly and keep the same behaviour.

Today VEditButtonViewGroup converts the incoming text with String.valueOf. It passes the result to d0_2.m and sets mChildView to GONE or VISIBLE through j0_2.r1. Then it forwards the text to setButtonText. The name d0_2.m says nothing about what it checks. The other call sites of d0_2 are being moved to readable utilities; for example, LorvoVioBase now takes the status bar height from StatusBarUtils.getStatusBarHeight. I will use the platform TextUtils.isEmpty here. It is standard and says what it checks, so I don't need a new wrapper. I will drop the d0_2 import from this file. Other files that still import d0_2 need a look before the class can go.

I keep the String.valueOf call, so the only thing that changes is the emptiness test. That assumes d0_2.m is a plain empty-string check, which I should confirm. As the existing comment notes, a null text still becomes "null" and the button shows. That behaviour is unchanged here and worth a separate look. A test should check three things: empty text hides the child, non-empty text shows it, and setButtonText is still called in both cases.